In the countries screen, every row shows the same sharkmark or blackmark mark instead of its own signal icon: a lock for locked places, or the free or premium mark. Users cannot tell which locations they may pick. Only the default row should show the placeholder mark.

RegionAdapter's binding sets holder.signal to placeholderDrawable as its very last step, outside the branch that handles the default row. Whatever icon the row got earlier in the binding, probably the lock or the free or premium mark, is therefore overwritten on every row. The cause is where that one call sits, not the icons themselves. So I am moving the call inside the default-row branch, next to the setFocusable(false) calls, and leaving the rest of the binding alone. I considered adding a guard at the end of the method, but that would only duplicate the check the branch already makes.

The comments in ActivityCountries call sharkmark and blackmark "the icon" for each list. That is misleading now, so I will reword them to say placeholder and note that only a default row shows it. loadCountries itself does not change.

The tests should read each row's drawable resource. For a free user, row 0 should be lock_icn. In the free list, row 2 should be mark_free. For a premium user, row 1 should be mark_premium. The non-clickable default row should still show sharkmark.